Lookups from the shared sector, portfolio and securities maps are still wrapped in explicit casts such as (Sector), (PortfolioEntry) and (CommodityData) throughout the UI code. This clutters the code and hides type mistakes until runtime. These maps are typed now, so the casts should go and lookups should read as plain typed calls, with behaviour unchanged.

In this activity, the stored sector is fetched with a cast on Sector.sectorsById.get(Integer.valueOf(selectedSector)). The fallback to sector 21 repeats that cast. The filtering loop casts s to Sector again inside the security-type check, even though s is already declared as Sector. The same cast pattern shows up for Sector.sectorsById, PortfolioManager.symbolCache, CommodityData.securitiesStore, CommoditySelectorView.selectedItems and allItems across the other classes. Now that the maps and lists carry generic types, the casts do nothing and only add noise. I remove them everywhere in the same pass so each cast-free lookup compiles against the typed declarations.

I keep the behaviour exactly as it is, including the path where the fallback sector 21 is missing and the code throws. The loop over originalList still iterates Object and casts once into s, which is probably worth a look separately. Nothing here changes runtime behaviour, so a successful compile plus the existing sector-selection and fallback flows are what need checking.